The order screens call the support library through cryptic one-letter names: a dialog builder type `o` with methods `a`, `b` and `c`, a fragment manager `s` obtained from `f()`, and a transaction `af`. Nobody can tell which call sets the message, which adds a button, or which commits a fragment transaction without tracing it. That makes these screens hard to review and risky to edit.

I want the received-order screen, and the sibling order screens that share the pattern, to use the readable support-library dialog and fragment APIs. Behaviour should stay exactly as it is now.

In `ReceivedCarOrderActivity`, `onClick` builds an `o` for every click.

- For `llytCall` and `btnGiveUp` it chains `b(message)`, then `a("确定", listener)`, then `b("取消", null)`, then `c()`.
- The same name `b` therefore means "set message" with one argument and "negative button" with two. That overloading is exactly what makes the code unreadable.
- Further down, the detail fragment is attached through `s fm = f()` and `af fragmentTransaction = fm.a()`, followed by `fragmentTransaction.a(R.id.fytDetailInfo, detailFragment)`, a no-argument `fragmentTransaction.a()` and `fm.b()`.
- Once more, one method name, `a`, covers two different operations: adding the fragment and committing the transaction.

I'm mapping each call to its standard support-library meaning:

- the builder becomes `AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`;
- the manager comes from `getSupportFragmentManager()`;
- the transaction comes from `beginTransaction()`, then `add`, then `commit`, then `executePendingTransactions()`.

I considered wrapping dialogs in a small shared helper instead. I'm not doing that. A wrapper would be a second layer to learn, and the goal here is to make the existing calls self-explanatory, not to restructure them.

The risk is purely in the mapping, so I must keep everything else identical:

- the `return` after the call dialog and the `break` after the give-up dialog;
- the `detailFragment == null` guard that prevents a second fragment being added;
- the `"order"` bundle key;
- the container id;
- the synchronous flush after commit.

The sibling screens follow the same pattern and need the same treatment. These are `ToSignCarOrderActivity`, `CarOrderNoSignActivity` and `ReceivedShipperOrderActivity`, and probably others.

In `ToSignCarOrderActivity`, a one-argument `b(editorText)` with a view argument appears. That one has to become `setView`, not `setMessage`. So each `b` has to be judged by its argument type, not by its name. Other screens that still use these names will need a look too.

A test should pin down the following:

- Tapping call or give-up shows a dialog with the expected message, a "确定" button wired to the right listener, and a "取消" button that does nothing.
- The detail fragment is added exactly once into `fytDetailInfo`, and it receives the order under `"order"`.
- It is present immediately after the method returns.